When a mod's zip is checked for a compatible Minecraft version and its version info has no second line, the check throws an exception and prints a stack trace. It should simply reject the file. Separately, the mod zip opened during class transformation is never closed, so file handles leak.

In the version check, the second line of the info file is read with readLine into MCv, and then MCv.equals(WPLClassTransformer.MCVersion) is called. If the file has only one line, MCv is null, and the resulting NullPointerException drops into the generic catch. That catch prints a full stack trace and the "something isn't right" message for what is just a non-matching file. Reversing the comparison to MCVersion.equals(MCv) makes a null line compare false, so the file falls through to the normal rejection path. I prefer that to an explicit null check because it is shorter and does the same thing, assuming MCVersion itself is never null. The comment on the catch block, which currently lists a missing second line as a cause, needs to drop that mention.

In transform, the ZipFile is created inside a plain try block and is probably not closed on every path. Moving it into try-with-resources closes it on both normal exit and exceptions. A test should cover a one-line info file being rejected without a stack trace, and repeated transforms not leaving zip handles open.